Many presenters store the endpoint they call in a local named `login_url`, even when the request has nothing to do with logging in: effect-test history, logout, attention lists, PM data, crash logs, welfare, messages. The misleading name slows down reading, so each one should use a neutral name.

In EffectTestResultCurvePresenter the request method reads `R.string.get_effect_history` into a local called `login_url` and passes it to `HttpBuilder.postBuilder` together with the header map and JSON body. The name looks copied over from LoginPresenter and is now in most presenters. There it suggests these calls go to a login endpoint, when they hit `get_effect_history`, `pm9_url`, `error_url`, `welware_url`, `my_msg`, `get_list_url` or `base_url` with different actions.

I am renaming the local to `url` in each method that has it. I am not renaming it after each resource, because a single uniform name keeps these near-identical methods alike and easy to scan. The local is used only to build the request and in the one `postBuilder` call, so behaviour stays the same. A grep for leftover `login_url` locals should find none. Even in LoginPresenter I am using `url` for consistency. No new test is needed: the request URL, headers and body stay the same.